Several message cases in CollageActivityHandler unpack the integer from msg.obj into a local variable whose name has nothing to do with what the value is used for. For example, a value named selectedOpacity is passed to setStrokeWidthPercent, fillColor is passed to setStrokeLevel, and lineWidth is passed to setAlpha. Anyone reading or changing these handlers is misled about what the incoming value means. I want each of these locals to be named after the property it sets. Behaviour must stay exactly the same. The goal is that the handler reads correctly and future edits are less error-prone.

In the text-sticker and shape cases, the handler looks up the selected item and checks its kind with OverlayItem.isTextSticker, isPolylineShape, isRectShape or isOvalShape. It then casts it, confirms that msg.obj is a non-null Integer, unboxes it into a final int, passes it to one setter and calls collageView.invalidate(). The logic is fine. The problem is the local names. They look like they were carried over from neighbouring cases and never updated. fullBackRotation feeds setShadowDy. newWidthType feeds setShadowDx. selectedBaseSize feeds setShadowRadius. cornerLength and cornerWidth feed the polyline arrow levels. In both the RectShape and OvalShape cases, fillColor feeds setStrokeLevel and lineWidth feeds setAlpha.

The cause is easy to guess. These blocks have an identical shape, so the likely history is copy-and-paste, with the setter call changed each time and the variable left alone. A reader skimming the handler will believe a case handles fill colour or line width when it actually handles stroke level or alpha. That is how someone later ends up wiring a message to the wrong setter.

The fix is to name each local after its setter: strokeWidthPercent, shadowRadius, shadowDx, shadowDy, startArrowLevel, endArrowLevel, strokeLevel and alpha.

I could also collapse the repeated blocks into a helper that takes a setter callback. That would remove the duplication that caused the problem in the first place. But it touches control flow in a Handler, where each case is currently easy to read on its own. It also turns a cosmetic fix into a structural one. Renaming keeps the change trivially reviewable and behaviour-neutral.

There are a few edge cases to check. Each local is final and scoped to its own if block inside its case. The same name is reused in the Rect and Oval cases, but in separate blocks. So the repeated strokeLevel and alpha names cannot clash with each other or with anything outside. I should confirm that no new name shadows a field of CollageActivityHandler that is used in those blocks. In particular, alpha and shadowDx are plausible field names, so they are worth a quick look. Casts, the Integer.class.isInstance checks and the invalidate calls stay untouched.

Nothing else needs to change. The names are local, so no callers, message constants or setters in TextSticker, PolylineShape, RectShape or OvalShape are affected. I only need to look for comments near these cases that repeat the old misleading names.

There is no behaviour to pin down beyond what exists already. If the handler has tests, they should keep passing unchanged. A useful one, if missing, would send each of these message types with an Integer. It would then assert that the selected sticker or shape got the value through the matching setter: stroke width percent, shadow radius, dx, dy, arrow levels, stroke level, alpha. That would guard against the kind of mis-wiring the old names invited.